The license expiration dialog and its class comment spell the word "licence" (British) while the class name and the rest of the SDK use "license". Users see the inconsistent spelling in the dialog title and message. Please make the user-facing text and documentation consistently use "license".

LicenseExpirationHelper.showExpirationDialog builds an AlertDialog with the title "No valid licence" and the message "No valid licence is present. The SDK runs unlicensed." The class Javadoc uses the same spelling. The class name and the word "unlicensed" in the same message already follow the American form, so only these string literals and the comment differ. I switch them to "license". I keep setCancelable(false) and the "OK" button wired to the passed listener as they are, so the dialog's behavior does not change.

The strings are hard-coded rather than pulled from resources. Moving them to strings.xml would help with localization, but that is a separate decision, so I keep this change to spelling only. Other files probably carry the same spelling in comments, docs or logs and still need a search. Any test that checks the dialog title or message text has to expect the new wording. A UI test could pin down that the exact title and message appear.